The flip-type setting is stored and compared as the bare numbers 1000 and 1001. These magic numbers are repeated in the settings screen and the content screen. A mistyped value in either place would silently make the preferences disagree. The wanted outcome is one shared, named definition of the horizontal and vertical flip types that both screens use.

ContentFragment checks whether preference.getFlipType() equals 1000 and builds FlipViewController in mode 1 if so, otherwise mode 0. SettingsFragment writes 1000 or 1001 from the radio group. When it restores the radio buttons, it compares against the same two literals. The meaning lives only in a comment in SettingsFragment ("1000 = horizontal flip, 1001 = vertical flip"). If someone edits one literal, the screens drift apart with no compiler help.

I'll put named constants FLIP_TYPE_HORIZONTAL and FLIP_TYPE_VERTICAL in the existing TagName utility class instead of a new enum. The preference stores an int, so an enum would force conversions through SharedPreference. The values must stay 1000 and 1001 so existing stored preferences still map correctly. The behaviour for any other stored value stays the same: mode 0 in content, and neither radio checked in settings. I'll reword the comments in both fragments. A test should confirm that each radio choice round-trips to the correct FlipViewController mode.